When someone types a message in a chat and leaves without sending it, we want that text kept as a draft for that user. Opening the chat with the same user again should show the text back in the message input. Today no test covers this. Losing half-written messages is annoying, and without a test the behaviour can break without anyone noticing. The test should close the chat for real, as a user leaving it would, not just recreate it. It should also work with the existing way chat tests open a chat with one user.

Today `openChat` answers "profile/basic/get_v42", logs in through `Sessions.logIn` and builds `ChatActivity` with `setup().get()`. It then waits for that call and for `progress_user_loading` to become `GONE`. It hands back only the activity, so a test cannot drive the lifecycle. I need the `ActivityController` so I can pause, stop and destroy one chat and then start a fresh one. I'll pull the intent building, the `setup()` and the spinner wait into a small private helper that returns the controller. `openChat` keeps its signature and still awaits the profile call, so callers like `ChatHistoryAndGreetingTest` are unaffected. The only difference is that the spinner wait now runs before the `awaitCall`. That should be harmless, because the spinner only goes once the user is in.

I deliberately destroy the activity rather than use `recreate()` or a configuration change. Those would carry the text through saved instance state and prove nothing about a draft. Destroying and then building a new activity from a new intent means the text can only come back from a stored draft tied to `OTHER_GUID`. The new test calls `openChat` first so the profile answer and login are in place. It then starts a second chat through the helper. The second start does not await the profile call again. I'm assuming the server's registered answer keeps serving repeat calls, which I still need to check in `RpcServer`.

The test types "See you at eight" into `editTextMessage` and then pauses, stops and destroys the chat. It then starts another chat with the same user and asserts that the input holds exactly that string. The chat opened by `openChat` stays open meanwhile. That's acceptable, since the draft should not depend on which instance wrote it.